The native ad layout selection in LanguageActivity and LanguageHomeActivity compares the remote config values with casts like `((long) 1)`. This reads awkwardly and hides the intent. The comparisons should read as plain long literals, with the chosen layouts staying exactly the same.

LanguageActivity reads `native_language_size` and `native_language_position_button` from FirebaseRemoteConfig as longs. It picks the medium layout when the size equals one and the small layout otherwise. It picks the button-above variant when the position equals one. Each check is written as `== ((long) 1)`, a widened int cast that is harder to scan than it needs to be. The comment says only the value 1 selects medium or button-above, and that any other value, including 0 from an absent key, picks small or below. Writing `1L` makes that intent obvious.

A `1L` literal compares the same as the cast, so branching is unchanged, and I leave the inflation and container handling alone. LanguageHomeActivity has the identical block, and I update it too so the two stay consistent. Since behavior is the same, any test only needs to confirm that a value of 1 selects medium and button-above, and that 0 or another value selects small or below.